The focus statistics screen works out its day, month and year periods with calendar code that is hard to read. Several places pass a bare 0 as the month when they mean January. The calendar that walks through the hourly, daily and monthly chart slots is named cal2, which says nothing about its job. Someone reading or changing the period logic has to stop and work out what these values mean. The screen should behave exactly as it does today, but the code should say what it means so it is easier to maintain.

Right now the class builds period bounds in a few spots. In the first switch, case 2 (the year view, which the default label also falls into) sets the calendar to year, month 0, day 1 at midnight. It reads the start from that, then sets YEAR to year + 1 for the end. The slot-building method makes a second Calendar called cal2, clears its milliseconds, and then, depending on periodMode, steps it one hour, day or month at a time. Each step's end becomes the next slot's start. The year case there also sets month 0. The methods that move the period forward or back do cal.set(year, 0, 1) before adding or subtracting a year. The behaviour is correct. The trouble is only that the literal 0 relies on the reader knowing Calendar months start at zero, and cal2 tells nothing about its role.

My plan is a purely cosmetic cleanup. Every literal 0 in the month position becomes Calendar.JANUARY. cal2 becomes slotCalendar, since its only job is to walk slot boundaries. Calendar.JANUARY is defined as 0, so the values passed to set do not change and neither does the computed output. I'm keeping the changes this small on purpose. I could fold the three mode switches into a shared helper, or move to java.time. But either of those would change structure and possibly behaviour, for example the default-case fallthrough in the first switch versus the missing default in the slot switch. That needs its own decision, not a rename. I'm also leaving the summarys spelling alone, because that name may be used elsewhere in the class.

The month and day cases already use variables (month, dayOfMonth, or 1 for the first day), so the only literal month arguments are the year-mode ones. The day argument stays as 1, because "first of the month" reads fine as a number. In the navigation methods the same set-then-add sequence stays, just with the named constant. The rename has to cover every use of cal2 inside that method, or it won't compile. It is a local variable, so nothing outside the method is affected.

The edge cases are the same as before. Slots still tile the period with no gap, and a daylight-saving shift inside a day is handled by the calendar's add just as it was. The month loop still uses DateUtils.getDaysInMonth, and the comment ties this to updateAxisLabels, so slot counts and labels stay aligned. A periodMode outside 0 to 2 still leaves the list empty in the slot switch, and I'm not touching that here.

For testing, behaviour should be identical. A useful test fixes a timezone and a year, then checks that the year-mode start is January 1 at midnight and the end is the next January 1. It should also check that twelve monthly slots are produced whose boundaries match consecutive month starts. Navigating forward and back from a year view should land on adjacent years. Running these before and after confirms nothing moved.